The constants type that holds the preference-migration flag key has been renamed across the project, alongside several other renamed types. The shared-preferences migrator still refers to it by its old name, so it no longer builds. It needs to use the renamed type while keeping the same stored key, so devices that already finished the migration are not migrated again.

The migrator touches the migration-completed key in three places, all through PreferenceFlag.MIGRATION_COMPLETED.key. It reads the flag from destination inside a try, and a SecurityException there counts as not migrated. It writes true after a checked migration, right before doAfterMigrationForPlainSharedPreferences receives the plain source. It also writes true when PreferencesMigrator.isMigrationCompleted(destination) reports success. Other code now imports TaggedPair in place of PreferenceFlag, so these references must follow. I keep the change to a reference swap at each of the three sites and do not rework the migration flow or add a local copy of the key, because a second definition could drift from the shared one.

The key risk is the value of the key. If TaggedPair.MIGRATION_COMPLETED.key is not the exact string PreferenceFlag used, every existing install reads false and runs the migration again. I still need to confirm that value, and check the rest of the project for leftover PreferenceFlag uses. A test should store the completed flag in destination under the old key string and check that the migrator treats it as migrated. It should also check that a fresh run writes the flag under that same string.